Looking up a bus object by host name is case-sensitive: a caller that passes a host in a different case from the cached entry misses the cache and goes down the slower path. Also, when the asynchronous lookup fails with an exception, the caller's callback is never invoked, so it waits forever. Lookups should ignore case, and failures should report null.

Both the synchronous lookup and asyncFindBusObject check hostMap with the raw host string. The registered keys are probably lowercase, so a mixed-case caller string misses and falls through to bundleMap and reflection. I will lowercase the host only for the hostMap containsKey and get calls. I am not touching the bundleMap lookup, which still uses the original string. Whether it needs the same treatment still needs a look. Lowercasing a null host would throw, so I need to confirm that the early-return guard ahead of this check covers that case.

In the async path, the catch block only prints the stack trace. A reflection failure in Class.forName, getConstructor or newInstance therefore leaves the callback uncalled. I will call onFindBusObject(null) there, matching what already happens when bundleMap has no entry. I will update the Javadoc to say so. Bus.register returning false still skips the callback, and the doc keeps saying that. The other BusInit copy needs the same lowercasing and the same null callback, with its inline comment adjusted. Tests should check that a mixed-case host returns the cached object and that a bad bundleClassName produces exactly one null callback.